The content category type is called `Category2`, a name that says nothing and is easily confused with `Category`, which is an item. Give it a name that says it is a content category with an id, a name and items. Update every user so the project and its tests still compile.

Right now `Category2` holds a category's id, name, locked flag and the channels it holds. Callers reach it by casting entries of `CategoryGroup.categories`. This happens in `PortalJobsTest`, `XtreamM3uJobsTest`, the `GroupClickListener` direct-play checks and the `ListRequest.category` field. The numeric suffix looks like a name left behind by a clash with `Category`. The two types are easily mixed up. `Category` is the item type found inside `items`, so the suffix is misleading.

I'm renaming the class to `ContentCategory` rather than adding an alias or a subclass. The type is a plain data holder, and a clean rename keeps every cast honest. A rename changes no behaviour, so the fields stay `id`, `name` and `items`. Every cast site has to move with it, including the long chained casts in `GroupClickListener`. The tests here still need to compile and pass. For example, the home test checks id "10", the "*" category with 2 items, and the "Films" list request with id "5". Other files probably reference the old name too, so a project-wide search is needed.